The network header interceptor and several code paths around it are hard to read because of vague or misleading names. A map of parameters to sign is called `mParams`. The signing secret is `oriString`. The agreement flag is `isSchoolCampus`. A query splitter is `getValueByName`. There are also magic numbers, repeated fully qualified class names and a hard-coded event string. Similar names appear in other classes (`DialogUtils.getParams`, `createSortTime`, the lowercase `uploadHandler` class). I want these names to say what the code does, with no change in behaviour. The headers, signatures and events must stay exactly as they are today.

Today `HeaderInterceptor.intercept` builds a sorted map of parameters to sign. For form bodies it comes from `HeadParamsUtils.getmParams()` with the timestamp added. For GET, PUT and DELETE it is parsed from the query string after the timestamp is appended to the URL. For other bodies it is taken from `HeadParamsUtils`. `getHeaders` then uses the map and the field `oriString` to build `token-signature` and `param-signature`. The logic works, but the names hide what it does. `mParams` looks like a field yet is a local holding the parameters to sign. `oriString` says nothing about being the signing secret. `getValueByName` takes no name; it splits the query string on `&`. `isSchoolCampus` is read from the "already_sign_the_agreement" preference and gates the device identifier headers, so it means "agreement signed".

I am choosing pure renames and small tidy-ups, not a restructure of the interceptor. It would be tempting to merge the form and GET branches, or to stop a PUT or DELETE with a form body from running both. That would change which map gets signed, and the servers check those signatures. The comment already records that the URL map wins in that case, and I leave that as it is. So the local becomes `signParams`, including the `getHeaders` parameter. The field becomes `signSecret` with the same value. The splitter becomes `splitQueryParams`, and the flag becomes `agreementSigned`. The comments that mention `oriString` are updated to match.

The smaller cleanups must stay behaviour-neutral. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which is the same value. `android.os.Build.X` becomes `Build.X`, so I need to confirm that `android.os.Build` is imported and that no other `Build` class is in scope. The fully qualified `com.tencent.mars.xlog.Log.d` becomes `Log.d`, which is fine because that `Log` is already imported. The two-step `FormBody` declaration collapses into one line, and the response is returned directly. The literal "action_host_ip" moves to a constant in `EventBusConfig`. That constant's value must be exactly "action_host_ip", and every subscriber that compares against the raw string still needs a look, or the IP-change handling silently stops.

`getHeaders` is public, and `SLJSCallback` calls it as `new HeaderInterceptor().getHeaders(null, false)`. Renaming a parameter does not affect callers, but I keep that call's behaviour unchanged. In `SLJSCallback` I rename `paramsMap1` to `signParams` as well, for consistency.

Other files get the same treatment. In `DialogUtils`, the set of pages showing the busy dialog becomes `busyPages`, with `isBusyShown`, `addBusyPage` and `removeBusyPage`, and `ProgressSubscriber` must switch to these. `createSortTime` becomes `createShortTimeout`, so every caller such as `WelComeActivity` has to move, and the definition presumably changes too. `TokenAuthenticator` gets `params` and `refreshResponse`. `AnalyzeManager` names its bundles by intent (`registrationBundle`, `receivedBundle`, `openedBundle`). The `fileUrlMap` parameter in `onComplete` actually holds a `List<ImageBean>`, so it becomes `images` in the interface and its test. The handler class `uploadHandler` becomes `UploadHandler`, and its field `dialogRef`, since it refers to a dialog, not an activity. A project-wide search for the old method names is needed so nothing breaks at compile time.

Tests should pin down equivalence. For fixed inputs and a fixed timestamp and token, the header map from `getHeaders` should be identical before and after, especially `param-signature` and `token-signature`, for both the GET and POST paths. A GET request through the interceptor should still carry the timestamp query parameter and sign the parsed values, with parameters lacking '=' signed as empty. The IP-change event should still post the same action string. The existing `UpLoadFileDialogTest` needs only the parameter rename and should keep passing.